The callback that logs the end of the immediate remote profile photo deletion no longer fits the repository it reports through. The repository's log tag is now a constant under a different name, and the callback's declared result type does not match how it is used. It should compile and behave as before.

Right now DeleteProfilePhotoCallback implements Callback<Void>, and its onComplete(Void) logs "deleteRemoteProfilePhotoImmediately() profileId: … [ end ]" under RepositoryImpl.tag. It then calls the wrapped Callback<Object> with null if that callback is set. RepositoryImpl now exposes its tag as TAG, and MinMaxCallback is moving to TAG too, so this class has to follow. The Void parameterisation is also out of step. The deletion probably hands this object on as an untyped Callback, and I still need to check that call site. I plan to make the class implement raw Callback with onComplete(Object). I considered Callback<Object> as a tidier option, but the raw form matches the code that receives it.

The behaviour stays the same. The result is still ignored, the end line is still logged with profileId, and the inner callback still gets null only when it is non-null. A test should check that the log line and that forwarding, and that a null inner callback does not throw.